The Java sources raise a steady stream of compiler and lint warnings: raw-typed lists, unchecked casts, explicit casts on view lookups the compiler can already infer, an empty array passed where varargs would do, and an empty-string concatenation in front of a formatted string. None of this breaks the app, but it buries real warnings and makes the code harder to read. The main screen, the settings dialog, the wallpaper pager, the connectivity receiver and the playback timer should build cleanly of these warnings, with the app behaving exactly as it does now.

In the main activity, trackNames is declared as a raw List. Each time the playing label is set, in the resume path of the play toggle and after a track starts, the code casts the element to String before calling trim(). The rest of the setup method is a long run of view lookups, each wrapped in an explicit cast such as (ImageButton), (TextView), (LinearLayout), (RelativeLayout), (ViewPager) or (AdView), and some are also wrapped in redundant parentheses. The same pattern shows up in the settings dialog's spinner and button lookups, and in the pager adapter's item view lookup.

The lint noise comes from two places. The raw List forces a cast at each read and triggers raw-type warnings. The view casts are redundant because findViewById is probably generic over the view type in the SDK and support library the project builds against. I still need to check the compile SDK level and the support library version, because if findViewById returns plain View, dropping the casts will not compile. The other files have smaller issues of the same kind. ConnectivityReceiver keeps listeners as a raw List and casts it to List<ConnectivityListener> inside notifyListeners. The wallpaper code passes new Void[0] to executeOnExecutor, even though that parameter is varargs. PlaybackTimer builds its text with an empty string concatenated in front of String.format.

The fix is to declare the right type parameters and let inference do the work. trackNames becomes List<String>, so the call sites can call trim() directly. listeners becomes List<ConnectivityListener> with a diamond ArrayList, so the loop no longer needs its cast. One alternative is to leave the types alone and add @SuppressWarnings. That would hide the warnings but keep the casts, and it tells the reader nothing about what the collections actually hold. Wrapping the lookups in a helper method would add code for no gain now that the lookup itself is generic.

I also need to check where trackNames is filled. If it comes from a string array resource or a list of strings, the generic type fits without further changes. If something else assigns to it through a raw or Object-typed path, that place needs updating too. Because listeners in ConnectivityReceiver is protected, any subclass or other code that adds to it should be checked to make sure it only adds ConnectivityListener instances.

Behaviour should stay the same. Erasure means the compiler still inserts the checkcast to String where trim() is called, and the generic findViewById still casts to the assignment's declared type at runtime. So a view id bound to the wrong widget type still fails with a ClassCastException at the same point. The only difference is that the cast is no longer written in the source. An empty varargs call passes an empty array, just like new Void[0]. Concatenating "" with a String returns an equal String, so the timer text is unchanged. The timer's comment example, 3,725,000 ms shown as 01:02:05, should still hold.

For checks, I want the build to run with unchecked and raw-type lint enabled and produce no new warnings in these files. A unit test on the timer's formatting can fix the 01:02:05 case. On a device, a quick run should cover starting a track and resuming after pause to check the "Playing:" label, opening the settings dialog to confirm the spinners bind, swiping the wallpaper pager, and toggling connectivity to confirm listeners are still notified.